When a fee application is saved, any detail IDs listed in its delete list are soft-deleted even if they belong to another application. Saving one application should only ever remove its own detail rows, so other applications' details are never removed by mistake.

Right now, after saving the AdmFeeApplyDO, the save method passes payload.getDelDetailIds() straight to admFeeApplyDetailService.deleteSoft. Nothing checks that those IDs belong to the application being saved, so a stale or wrong ID in the payload removes a detail from some other application. I need to limit deletion to details whose apply ID is save.getId().

The simplest way is to use the existing queryListDynamic with an AdmFeeApplyDetailQuery where applyId is set. That loads this application's details. Then I keep only the IDs that also appear in the payload's delete list and soft-delete those. It reuses existing service methods, so the detail service needs no new method. IDs that don't belong to this application are quietly skipped, not rejected. If the filtered list ends up empty, I skip deleteSoft completely, because calling it with an empty list could behave badly depending on how it builds its query. I still need to check that queryListDynamic actually filters by applyId. A test should save one application whose delete list holds a detail ID from another application, then assert that the other detail stays. It should also check that this application's own listed details are soft-deleted.